On the compass-face chooser, each face in the list should show its real name, so a user can tell the faces apart before picking one. The first face should read "综合指南针". The existing behaviour stays as it is: a locked face stays put, and picking the free face makes it the compass and closes the page.

The chooser test currently opens ChooseCompassActivity and waits until vLuoPanRv reports four items and four laid-out children. It then clicks the face at position 3 and checks that it becomes the compass and that the page closes. It never looks at what each row says. A row could show an empty label, or a placeholder such as a view id name, and the test would still pass. Related work checks that screens show words rather than view ids, and that the tool list lays its compass faces side by side in one row. The chooser's labels need the same guard.

I am extending the existing test rather than writing a new one, because it already waits for the rows to bind. After that wait I take the view holder at position 0, find its tv_text view, and assert that the text is "综合指南针". Pinning the exact string catches a label bound from the wrong field and also a missing name. The assertion runs before any click, so the lock and selection checks that follow are unchanged. The class comment should also note that each face is shown with its name.